The bottom tab bar loses its highlight when the current route carries query arguments. For example, Rankings opened for one team through a deep link shows no tab selected. A tab should stay highlighted whenever its screen is showing, whatever arguments the route has.

BottomNav decides isSelected by comparing item.view with the selected route string exactly. Routes can carry query arguments. The deep link to team rankings lands on a RANKINGS route with a teamPath argument, and the test only expects the route to start with "RANKINGS". So the full route string no longer equals the tab's view, and no tab lights up. The same mismatch also passes false to onClick as the "already selected" flag. A reselect on the current tab would then probably be handled as a fresh navigation.

I'll compare only the part before the first '?' on both sides. I strip the item's view too, because a NavItem's view might itself contain a query. Checking with startsWith would wrongly match a tab whose name is a prefix of another's. A view with no '?' is left unchanged. Tests should cover a route with arguments selecting its tab and a bare route still matching.